The power-product confirmation screen has three problems. First, the consultation service fee is always required, so users are blocked with "请输入咨询服务费" even for partners or regions that do not charge the fee. Second, choosing the cooperation years or the contract years in the pickers updates only the visible text and not the values that get submitted. Third, the screen stays subscribed to the event bus after it closes. The fee should be required only where it applies, the chosen years should be the ones submitted, and the screen should stop receiving events once it is gone.

In both validation chains, the one that runs on submit and the one that checks again before the request, the branch for etServicerate fires whenever the field is empty. It never looks at state_for_service_charge, a field the activity already keeps next to service_charge. That field is probably "1" when the fee applies, so I will require the fee only when "1".equals(state_for_service_charge). Using equals on the literal means a null state is treated as "not required" rather than crashing. Both chains need the identical condition, or the second check would still block the user. I also want to look at whether the field is hidden when the fee does not apply, but that is outside this fix.

The two year pickers only set text on etPowerParenteryear and etPowerPreyears in their onSelection callbacks. project_cus_year and project_contract_year therefore keep whatever they held before. My reading is that the lists are 1-based year counts, so I will store (i + 1) as a string. That assumption rests on how the list items are built, and I need to check the item order before relying on it. I prefer keeping the values in sync at the moment of selection over parsing the label text back at submit time.

The activity registers with EventBus somewhere. Without unregistering, each closed instance leaks and keeps getting events. I will override onDestroy, unregister only if isRegistered is true to avoid an exception, and then call super. Tests should cover three things: with the fee state not "1", an empty fee passes both checks; with "1", an empty fee is rejected in both; and picking item i sends year i + 1.